The report set engine now hands each report engine a client name and a thread priority, but the report engine cannot take either. The thread that lays out pages always runs at a priority it did not choose. Callers also cannot ask a finished engine whether its run succeeded, or get its parameters as a list, its report panel, or its page access list.

When the engine is not single-threaded, it starts a new Thread named "report " plus the report name and never sets that thread's priority. So the layout thread just inherits the priority of whatever thread called it. I want to store a priority that defaults to Thread.NORM_PRIORITY and apply it to the runner before start(). I'll clamp it between MIN_PRIORITY and MAX_PRIORITY, because Thread.setPriority throws on values outside that range and callers pass raw ints. I'll leave the single-thread path alone, since changing the caller's own thread priority would be wrong. Note that an unset priority now means normal priority rather than the inherited one. For now the client name is only stored.

For the accessors: hasRunSuccess must hold only when communicator is not null, finished is true, and the communicator reports success. getPageACL returns null when there is no communicator. getParamDescs copies the parameter values into a new Vector. A test should check that an out-of-range priority is clamped and that hasRunSuccess is false before any run.